The pre-train screen for reciting a word book still opens its dialogs through the platform fragment manager, while the rest of the app is moving to the support-library one. The dialogs affected are the empty-words hint, the review-count picker, the dict-book picker and the recite-failure confirm. It also reads the saved review setting through a storage lookup whose name no longer matches the settings store. These dialogs should show through the support fragment manager, and the setting should be read through the store's plan-setting lookup, so the screen keeps building and behaving consistently.

EnglishReciteBookPreTrainActivity shows every dialog with getFragmentManager(). That covers AddBookWordHintDialog when the current fragment's words are empty, the review-count chooser built from the "2" to "20" choices, SelectDictBookDialog in showBookDialog, and ReciteFailureDialog in showConfirmDialog. Elsewhere the same migration is under way: PlanHandlerTask, PlanAddedAction, TikuAnswerCallback and several click listeners are switching to getSupportFragmentManager(). That probably means these dialog classes now extend the support DialogFragment. If so, passing the platform manager would no longer compile, or would not match their show signature.

I am only swapping the manager argument and leaving the null tags as they are. I am not touching how the dialogs are built or their callbacks. The count picker still gets its preselected index by matching the saved number against the choices. It still falls back to index 0 when nothing matches or no setting exists. The saved setting is read under HomeworkPlanManager's createReviewItem(1).uniqueKey(), and that lookup now uses getPlanSettingByKey instead of findByKey. ReviewSessionStarter writes through savePlanSettingByKey under the same key, so the read and the write stay paired. I still need to check that the new lookup returns null for a missing key, as the old one did, because the null check depends on it.

The rest of the storage renames, such as getPlanSetting and listByFilter, belong to other files. To verify, I would open each of the four dialogs from this activity and confirm they appear and their callbacks fire. I would also confirm that a count saved by the review starter is preselected when the picker reopens.